The shared BindingAdapters class uses inconsistent, overlapping names across many generated binding classes, and its call sites in those classes are out of step. In the sign-up form, the password and re-password fields should keep hiding and revealing their text when the toggle icon changes.

Right now the sign-up binding calls BindingAdapters.setPasswordVisibility on passwordInput and rePasswordInput. These calls sit inside the 0xc4 and 0xe0 dirty-flag blocks, right after the toggle icon drawables are set. The adapter is being reorganised under verb-first names. Elsewhere the container visibility and loading adapters collapse into toggleBottomSheet and toggleNestedBottomSheet, and the list adapters become bindCityList and bindCheckableList. So the password adapter becomes togglePasswordVisibility. I will keep the same two arguments, the input view and the boolean. The flag masks and the drawable updates stay as they are.

I am only renaming the method, not merging it with the bottom-sheet toggles, because password visibility changes the input's transformation and not the layout's visibility. Every other caller of the old name, and any layout XML attribute that maps to it, still needs a look so the build compiles and the bindings still resolve. A test should show that flipping passwordVisible or rePasswordVisible changes whether each field's text is masked, and that it does so for each field on its own.